The game instance's field called resultScreen is misnamed. Sprites use it during live play to read terrain cells, check the frozen state and post kill rewards, not only for a results display. It should be renamed to reflect that it is the in-play game screen, so the code reads honestly.

Minion, Boss, Enemy and Shooter all go through MainController.gameIns.resultScreen. They call sampleCells to probe walls and floors, write rewardReady and rewardAmount when they die, and read frozen to hold the body animation on level 21. That object is clearly the active play screen, so the name resultScreen misleads anyone tracing collision or reward logic. I am renaming the field to gameScreen rather than adding a second alias. An alias would leave two names for one object. The rename keeps behavior identical. Minion still gives 1500 reward and adds 1500 to pendingExp once timer reaches 60, and the level-21 frozen condition stays as it is.

The field declaration and assignment on the game instance have to change too. Every other reader or writer of resultScreen, in files I have not opened yet, still needs to be found and updated, or the build breaks. There is nothing new to test. An existing smoke run is probably enough: it should show enemies still turning at ledges and rewards still being granted.